The search and model-selection screens have a view method called `showProgressDialog1`, next to `showProgressDialog`. The name says nothing about how it differs, so readers have to open the activity to find out. It should get a descriptive name across the contracts, activities and presenters, with no change in behaviour.

SearchPresenter calls `view.showProgressDialog1()` in four places: before the work that follows the GIO "select model wifi state" event (this happens twice), in `getGatewayDeviceList`, and in `openBluetooth`. In each case it then starts an `Observable.just("")` chain on the io scheduler. In SearchActivity and ModelActivity the method runs on the UI thread and creates an `MProgressDialog` when `dialog` is null. That is a loading indicator distinct from `showProgressDialog`. The trailing "1" hides that difference, so I'll rename it `showLoadingProgressDialog`.

This is a pure rename. I could add a new method and deprecate the old one, but these are internal contract interfaces with a handful of implementers, so a clean rename is simpler. Everything must change together or the build breaks: SearchContract.View, ModelContract's view interface, both activities' overrides, ModelPresenter's delegating override, and the four SearchPresenter call sites. I still need to search the project for any other caller or implementer. No behaviour changes, so the existing tests only need to compile and pass. A view mock, if one exists, should now verify `showLoadingProgressDialog` is called on those paths.